Restoring call logs from backup reports success too early. The progress bar disappears and the restore-completed toast appears right away, while the calls are still being inserted in the background, so users may think the restore has finished or failed. The indicator and toast should appear only after the last restore is done. Also, sharing a recording sometimes opens a second, audio-only chooser even when the first chooser opened fine. Only one chooser should appear.

Right now `restoreFromFile` shows the progress bar and then hands its work to `executor`, so it returns at once. The code after the restore loop then hides `progressBar` and shows the `StringIds.restoreCompleted` toast before the inserts have finished. My plan is to make `restoreFromFile` do its work directly on whatever thread calls it, and have callers submit it to `executor`. Then I queue one last task on the same executor that posts the UI update with `runOnUiThread`. This only works if the executor runs tasks one at a time and in order, so I need to check that it is a single-thread executor. I also need to check every call site of `restoreFromFile`, because after this change a caller that invokes it directly on the main thread would run the call-log queries and inserts there. I could track completion with futures or a counter instead, but a trailing task on an ordered worker is the smallest change. Because the executor now holds queued work, I shut it down in `onDestroy`.

In the share path, the first chooser starts inside a try block, and the audio chooser after it is meant only as a fallback. Since nothing stops control from reaching it, both open. Returning right after a successful launch fixes that. Tests should check that the completion toast appears only after the last file's calls are in the log, and that a successful share launches only one chooser.